Negative coordinates and values come out wrong in the geo utility class. A latitude or longitude between -1 and 0 loses its minus sign when shown in degrees, minutes and seconds, so -0.5 is displayed as 0°30'0.0''. This puts the point on the wrong side of the equator or meridian. Rounding negative numbers truncates toward zero, so -1.26 at one place gives -1.2 instead of -1.3, and signal averages in dBm are skewed. Both should be correct for negative values. Callers also need a simple numeric code for the phone's current radio technology: none, GSM-family, CDMA-family or LTE.

In toDms the degrees come from an int cast of the signed coordinate, and minutes and seconds are forced positive with Math.abs. So the only place a sign can show up is the degrees. For -1.5 that works, because deg is -1. For anything in (-1, 0), though, the cast gives 0, which has no sign, and the output reads as a positive value. My fix is to record the sign first, work on Math.abs(coordinate) throughout, and put the sign in front of the whole string. The existing abs calls on minutes and seconds become redundant, but they are harmless. Positive input behaves exactly as before, and 1.5 still gives 1°30'0.0''.

All three roundTo overloads (float, double and String) use (int)(x * power + 0.5). That cast truncates toward zero. For -1.26, the scaled value -12.6 becomes -12.1 and then -12, giving -1.2. Replacing the cast with Math.floor makes it round to nearest with halves going up for every sign, so -1.26 becomes -1.3. A side effect is that large scaled values no longer overflow an int, because floor works in double before the cast back to float. Halves now resolve toward positive infinity, so -1.25 gives -1.2. That fits "halves up" and I'll state it that way in the doc comment. Float representation can still nudge values that sit close to a half. The doc comments on these methods need rewriting, since they currently describe the truncation as intended behaviour. The stats screen averages dBm, which is always negative, so it benefits directly. That screen also calls into this class for its rounding, and I need to check that the call there goes through roundTo.

For the radio type I'm adding a small method that switches on TelephonyManager.getNetworkType(). NETWORK_TYPE_UNKNOWN maps to 0 and LTE maps to 4. CDMA, EVDO_0/A/B, 1xRTT and eHRPD map to 3, and everything else falls through to 2, which covers GSM, UMTS, HSPA and the rest. I'm putting it beside networkGeneration rather than folding it in, because that method answers a different question. A default of 2 means any future or odd type is counted as GSM-family, and the doc comment should say so.

The tests should cover several cases. toDms(-0.5) should give "-0°30'0.0''" and toDms(1.5) should stay "1°30'0.0''". roundTo(-1.26, 1) should be -1.3 for the float, double and String overloads. Positive rounding, such as 1.25 to 1.3, should be unchanged. For getRadioType, I'll use a stubbed TelephonyManager to check each mapped network type and one type that falls to the default.